The client AB experiment vid that the server assigns is sent to stats reporting and then lost. Nothing else can read it afterwards. The analytics parameters need the current vid, and they need it to survive a restart, so the vid has to be kept locally when it arrives.

Right now AbStatsReporter.report takes clientAbVid, puts it into a one-entry params map under "clientABVid" and hands that to DataReportManager. That report is the only place the value goes. DeviceInfo is gaining an accessor for the AB info that reads "ab_client_vid" from PreferenceStore. It returns "" when AppConfig isn't initialized, or when no vid has been stored yet. So report has to write that key. report is the single point where every server-assigned vid passes, which makes it the natural place to persist. Adding a separate listener would only duplicate that path.

I write the value with setString and then call flush. The start-up test polls DeviceInfo.getAbTestInfo(), and it probably reads from a different thread than the one that stores the value, so a deferred write could leave it waiting. The test should pin down that after start-up against the replacement server, getAbTestInfo() and the stored "ab_client_vid" both equal the vid the server assigns ("10086").